When a sensor is loaded by channel order and instrument, only one of its parameters comes back, even though several are stored. The loaded sensor should carry all of its stored key/value parameters, so that configurations round-trip intact and nothing is silently dropped.

The lookup runs a joined query, which yields one row per parameter of the sensor. The current code reads the result with a single `if (rs.next())`. Inside that block it builds a fresh `Sensor(channelOrder)` and sets its id, one `key`/`value` pair and its `details`. Every later row is ignored, so a multi-parameter sensor loses all but one pair. The fix is to iterate every row with `while`, calling `setValue` for each one. Creating the sensor inside the loop would throw away earlier pairs on each pass, so that construction has to come out of the loop body. I still need to check that `sensor` is created before the query runs.

Setting the id and details again on each row is harmless, since they should be the same on every joined row. One edge case needs checking. If the query returns no rows and the sensor is now built up front, callers get an empty sensor. Before, it could have stayed null, so I need to look at how callers treat that. A test should store a sensor with several parameters, load it, and assert that every pair comes back. It should also cover the no-row case.